Several database variables are named misleadingly. In the rule-editing screen the helper is called "mydatabase", even though it is a helper used for an update. Other screens have similar problems. Rename them so each name says what it holds, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the save path of EditRules, the local DataBaseHelper is named mydatabase. That name suggests a database, but the variable holds the helper, and it only exists to produce the writable SQLiteDatabase used for the update. Elsewhere the naming is worse. Routine keeps a field called dbDeleteNotAssessed and uses it for the first-insert check and for badge lookups. It also has a FloatingActionButton called searchfab whose click calls save(). In SDInto, a badge 2 lookup uses "Niyam6" names. I'll rename the helper in EditRules to updateHelper and change its one use in the getWritableDatabase() call. I'll make the matching renames in those other screens.

This is a pure rename. The ContentValues and the ruleId null check stay untouched. So does the existing behaviour where a null ruleId writes no row but still shows the success toast. I won't change that here. The layout id searchfab stays as it is, because only the Java variable changes. No new behaviour needs a test, and a build is enough to show that every reference was caught.